The screen tests fill in the "Go to time" field by reaching into the view and calling setText on it. That bypasses how a person would enter text. They should type through the phone helper, as the player screen tests do. The background playback test should end once it checks that the controls come back after a restart.

Today the go-to-time helper finds the "Time (minutes:seconds)" label and takes the next child in its row as the field. It keeps that TextView, reads its current text into shown, then writes the new time straight into it with setText before tapping "Go". I still read shown from the sibling of the label, since that is the value the dialog opens with, but I no longer need to hold on to the field. For entry I use phone.type with the label followed by the time, the same "label value" form the player screen test uses for "0:33". The input then goes through the typing path instead of a direct write. The null-time branch still taps "Cancel" and stays unchanged.

The background playback test toggles the setting, restarts and asserts that vm().controls is not null. After that it sets playWhenReady, pauses and stops the controller, runs the clocks and asserts that playWhenReady is still true. I end the test at the controls check. Similar background playback checks are also being trimmed from the rules test, so what still covers that behaviour needs a look. The tests should pin down that a typed time lands and the position matches after "Go".